The companion helpers that process the guest-to-registered-guest signup mutation take the owning request object as a parameter named `cls`. That name suggests a class reference, not a request instance, and it makes the helpers harder to read, especially where they reach into the request's private context and callback. The same awkward name appears in the registration-submit request helpers. Please give the parameter a name that says what it actually is, across both request types, so the two stay consistent. Behaviour must not change: same callbacks, same logging, same preference write, same failure statuses.

Today `handleResponse` and `handleFailure` in the companion object of `Guest2RegisteredGuestRequest` receive the request instance as `cls`. `handleResponse` checks whether `data` is null or whether `GuestModeTelemetry.shouldFailRegistration` says to force a failure for the request's context. In either case it calls the callback's `onFailure` with `AppStatuses.GENERIC_FAILURE`. It does the same when `signup?.signupFlowState` is missing. Otherwise it writes `nf_user_status_loggedin` as true before calling `onSuccess`. `handleFailure` logs an `ErrorOccurred` event and then calls `onFailure` with the status and a null second argument. In every case `cls` is only a handle to the request's `context` and `callback`, and calling it `cls` misdescribes it.

The fix is a pure rename to `request`, applied to every use inside both helpers. I prefer this to turning the helpers into member functions. The comments say they take the request as an argument so they can reach its private context and callback. Moving them would change their call sites and the structure of the class, which is more than the readability problem calls for. A rename is local and leaves signatures the same apart from the parameter name.

The things to watch are positional versus named arguments. If any caller passes `cls =` as a named argument, that call would break, so I still need to search for callers of both helpers before finishing. Kotlin callers using positional arguments are unaffected. From Java the parameter name is invisible, so those calls are fine too. `RegistrationSubmitRequest` has the same pair of helpers with the same `cls` parameter, so I rename there as well to keep the two consistent. Its doc comment mentions receiving the request "as cls" and needs to follow the new name. I also leave every log tag, message, status and the preference key untouched.

No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test is worth adding that pins the contract. A null `data` or a forced failure should yield `onFailure(GENERIC_FAILURE, null)` without setting the logged-in flag. A present `signupFlowState` should set the flag before `onSuccess` receives that state. `handleFailure` should pass the given status and null to `onFailure`.